The store info screen tells its network requests apart by bare numbers: 24 for store info, 32 for following the store, 306 for taking a coupon, 534 for the share bean count, and 25 for recommended goods. Nothing in the code says what these numbers mean. Each one also has to be typed the same way at the send site and in the update branch, so a slip there fails silently. I want this screen, and the other screens that do the same thing, to refer to each request by a readable name that is defined in one shared place. Behaviour must not change.

Right now `update(int code, BaseFeed)` in this activity branches on the literals 24, 32, 306 and 534. The initial store fetch calls `CoreManager.sendStringGet(24, …)` and formats `UrlUtil.getUrl(24)` with the store id and member name. The recommended-goods fragment gets `CommonRecGoodsFragment.newInstance(baseFeed, 25)`. The same number is the request key, the URL lookup key and the branch selector, and the only thing keeping those uses in step is a reader matching digits. The comments also cite the numbers directly; for example, "the 534 reply's flag" appears in the 534 branch.

I'll use named constants on `UrlUtil` as the shared place. It already owns `getUrl(what)`, so the names sit next to the table they index. Other callers already use this style, such as `UrlUtil.GET_DELETE_ORDER_WHAT` in the order screen, so the names follow the existing `*_WHAT` convention: `GET_STORE_INFO_WHAT`, `GET_STORE_CONCERN_WHAT`, `POST_GO_COUPONS_WHAT`, `POST_ZND_GET_NUM_WHAT` and `GET_STORE_REC_WHAT`. An enum would be tidier, but `getUrl` and the send helpers take an `int`, and switch statements elsewhere need compile-time constants. Plain `static final int` fields keep every signature as it is.

The constants have to keep exactly the same values: 24, 32, 306, 534 and 25. Any drift would send a request to the wrong URL or route a reply to the wrong branch without any error. Some of these keys are shared across screens. 534 is also matched in the product image-text details screen and the big-buyer product screen. 36 and 4230 are used in the order list, and 576 in the my-store screen. Those screens need the same replacement so that every use points at one definition. The comments that cite a raw number still make sense if the constant keeps its value, so they can stay. Whether each constant exists in `UrlUtil` with the right value is something I still need to confirm there.

No logic changes, so a test only needs to pin the values. Each constant should equal its old literal. `getUrl` should return the same template for the constant as for the number. The store info screen should still load, follow, take coupons and show the share popup as before.